The home page view interface and its banner listener use method names that say nothing true about what they do. For example, showBannerEmpty actually opens the GPS prompt, and hideBanner actually handles a rejected team invite. This makes the recommend screen hard to follow and easy to break. The methods should be renamed to describe the events they report, with behaviour unchanged.

Today HomePageView declares callbacks like showMoreContent, showBannerEmpty, hideBanner, showRefreshing, showHeaderLoading, finishLoad, openMessageList, showTipDialog, showLoading14 and showMessage4. RecommendFragment's implementations show what they really mean. showBannerEmpty opens the GPS dialog. hideBanner toasts a successful invite rejection and reloads the invite list when more than one invite remains. showMessage4 handles joining a team. showRefreshing reloads brand invites after a refusal. showTipDialog reports a successful run-record upload. openMessageList and showHeaderLoading both just reload the home page. The old comment about refreshing and loading states no longer describes anything, so it goes. BannerListener has the same problem: onBannerHide asks for the location permission and onBannerClick reloads the home page.

I'm renaming only, keeping signatures and argument types, so that every implementer and presenter call site changes in step. That covers the fragment, the presenter calling these views, and the comment that mentions the onActivityResult path. Other implementers of HomePageView or BannerListener probably exist and still need a look. No tests pin behaviour here. Compilation, plus checking that each presenter path still hits the same fragment logic, is the real check.